The organization module is missing several features that the app's screens need. Users cannot keep article drafts on this device, publish an article into an org, or see an org's sign-ins for a given day. Leave messages are also missing: users cannot send them to a member, with pictures, answer them, read them, page through sent, received or pushed ones, see an unread count, or fetch long text bodies. These features are wanted in the org service. Anything kept on the device must belong to the logged-in user only, so a new login or a logout must never show the previous user's drafts or messages.

Today OrgService registers two callbacks in its constructor. The first clears `store` and calls `syncOrganizeList(null)`, which is the login path. The second only clears `store`, which is probably logout. The rest of the class sends requests through `commonSend`. It has nothing for drafts, article publishing, sign-in lists or leave messages, so the screens for those features have no entry point. The need is missing API, not a broken one.

Drafts and pushed leave messages live on the device and belong to one user. I will keep them in their own holder, `local`, instead of adding them to `store`. I will clear `local` next to `store` in both the login and logout callbacks so nothing carries over between users. The draft methods answer straight from that holder. Deleting an unknown id such as -1 does nothing, so callers need no check first.

Server-backed calls follow the existing `commonSend` pattern. Each passes a tag such as the org id, the page or the message id, except the sent and received leave-message lists, which pass null. Publishing sends the title, cover id, text body id and theme; the text body must already be uploaded. The sign-in list turns a null date into "", which means today. The sent and received leave-message lists share one private request, keyed by box, `before` time and a page count. It wraps the raw reply into a `LeaveMsgListCallback` with a refresh type. Pushed messages come only from memory, so they are answered synchronously with error 0. Fetching a reply's detail reuses the content request, because the reply travels with the message. Marking a message read updates the local copy first, so the UI reacts immediately, then tells the server.

Leave messages with pictures need the files uploaded before the send or reply request goes out. I could start all the uploads at once, but then I would have to reorder the ids and handle partial failure. Uploading one file after another keeps the ids in order and lets the first failure or cancel stop the chain. When that happens, the caller still gets an answer the same way as any other reply: an error UIData with errno 4 and the usual function id for `MID_ORG` and the cid, posted on the main thread. A path not starting with "/" is taken as a name in the user's folder. After an upload I prefer the real upload id and fall back to the param's file id. A null or empty path list goes straight to sending with an empty array.

Downloading a long text ignores an empty file id. On success it removes the finished task and reports an UPDATE for every known message that uses that text. Failure, progress and cancel are ignored there. The rest must exist for this to compile and work: `OrgLocalStore`, the new cids and `NOTIFY_LEAVE_MSG_CHANGE_OBJ`, `LeaveMsgListCallback` with `PAGE_COUNT`, and `OrgServiceProcess.leaveMsgChanged`. The process side also needs to parse these replies and pushes and record them into `local`. All of that still needs a look.

Tests should pin down these behaviours:
- Drafts and the pushed unread count reset after a login or logout notification.
- Deleting -1 is harmless.
- A failed or cancelled picture upload sends nothing and delivers errno 4 on the main looper.
- Uploaded ids keep the order of the paths.
- A null date or text is sent as "".
- Clearing the red point zeroes the count.
- Marking a message read changes the local entity even before the server answers.